In AddSubjectActivity, the two image-picker grids pass the bare numbers 2 and 1 to isPermissionAndChoseImg to say which kind of image is being uploaded. Nobody reading the code can tell which number means head images and which means details. The calls should state their intent by name and keep the same behaviour.

Right now img1's item click calls isPermissionAndChoseImg with 2 and img2's calls it with 1. The other arguments are the activity, the grid, defaultItem and a limit of 6. A comment notes only that the second grid passes 1 instead of 2, which says nothing about what the numbers mean. I want to use the named values on UpImgItemModel instead. The first grid holds goods head images, so it should use upGoodsHeadType. The second holds goods details images, so it should use upGoodsDetailsType. This is the same kind of clean-up as using BR.model in place of 10 and Activity.RESULT_OK in place of -1 elsewhere.

I still need to confirm that upGoodsHeadType equals 2 and upGoodsDetailsType equals 1. If the values are swapped, each grid's images get tagged as the wrong type. Once the names carry the meaning, the comment adds nothing, so I drop it. A test should check that each grid still hands the same type value to the upload flow as it did before.